In the login thread, the result of the account login call sits in a local named localInsertLoginInfo, which says nothing about what it holds. That makes the error-code check and the later ST fetch harder to follow. The variable should have a name that says it is the login result, with no change in behavior.

Right now run() calls AccountLoginHelper.login and stores the returned LoginResult in localInsertLoginInfo. It reads getResult() from it to get errorCode, and later passes getTgt() into fetchStInfo. The name suggests an insert of login info, which is misleading, because the value is simply the login outcome. I'm renaming it to loginResult. That is also the name SetPasswordChangeTask is getting for the same LoginResult type, so the files stay consistent as this naming cleanup goes across the module. I'm not touching other odd names or the logic here, so the scope stays a pure rename.

Both uses are inside run(), so a rename within the method covers them, and nothing outside depends on a local. I'm keeping the existing assumption that the result code is non-null and has at least three characters, since substring(0, 3) throws otherwise. The comment already records that, and this rename doesn't address it. A test can simply confirm that the login flow behaves as before: USS codes take the error path, and success still fetches the ST with the TGT.